When the farthest-spans array in the cache evictor fills up and grows, the temporary holding the previous array is called "New" even though it refers to the old contents. That misleads anyone reading the resize logic. The name should describe what it actually holds, with no change in behaviour.

In the resize branch of FarthestCacheEvictor, once the array is full I compute arraySizeNew as twice arraySize and log a message. I then stash the current farthestSpans in a local, allocate a new array of arraySizeNew into farthestSpans, copy arraySize elements from the stash, and update arraySize. The stash is named farthestSpansNew, but it is the old array. A reader could easily believe the copy goes in the wrong direction. I'll rename it farthestSpansOld. The arraycopy arguments, the order of assignments and the copied length stay exactly as they are.

This is purely a naming cleanup, in line with the other renames going on alongside it, such as mbytesToDownloadAhead becoming bytesToDownloadAhead, and curArray_size_minus_one_cupo becoming curArray_lastIndex. Behaviour doesn't change, so no new test is strictly required. If one exists, it should show that spans inserted before a grow are still present afterward, and that the next insertion lands at nextFreeIndex.